In AuthHandler, the local variable that holds the decoded server ifaaMessage is named ifaaAssistToken. The debug log, the error text and the comments all call it ifaaMessage, so the name misleads anyone tracing the authentication flow. It should match what it holds. Behaviour must stay exactly the same.

Right now the handler Base64-decodes ifaaMessageBase64 with NO_WRAP into a String called ifaaAssistToken. It logs that value as "ifaaMessage", and if the result is empty it reports IFAA_SERVER_ERROR with "ifaaMessage == null ". Otherwise it stores the value in authData so resendAuthMessage can reuse it, and sets it as the data of the AuthenticatorMessage sent to the TEE. Nothing in this method treats the value as an assist token. It is the server's ifaaMessage, so I want to rename the local to ifaaMessage at every use. This is the same kind of naming cleanup being done nearby, such as orginPhone becoming preLoginJson and etasManager becoming flowManager.

The variable is a method-local, so renaming it does not touch fields, signatures or callers. The decode, the empty check, the log and error strings, and the authData assignment all stay as they are. No new test is needed, but the existing checks should still hold: an empty decode still goes to the callback with the server error, and a non-empty message still reaches both authData and msg.setData.